Endpoints that return no payload, such as publishState, declare their success type as CreateResponseAlias. That type lives in different packages across the clients (common, xk1, lang, base), so callers see a mismatched placeholder. These methods should return RealtimeResult<Unit, …> so the empty success reads the same everywhere.

In SafetyStateFrameworkClient, publishState returns Single<RealtimeResult<CreateResponseAlias, PublishStateErrors>>. It builds the request, calls builder.a() and then builder.b(null). The comments tie that extra a() step to the methods that return CreateResponseAlias. The alias is imported from common here, but sibling clients import it from xk1, lang or base. So the "empty result" marker is really several unrelated types that mean the same thing. kotlin.Unit already expresses "no body" and works from both Java and Kotlin. I swap the import and change the return type and the local variable's type to Unit.

The builder.a() call stays exactly where it is. Only the type changes, not how the request is configured. The comment near it still names CreateResponseAlias, and I'll probably reword it later. All the other clients with the same pattern need the same change, so callers get one consistent type. The Kotlin files can drop the import entirely.

Every caller that pattern-matches or assigns the success value needs a look. A test should check that publishState still emits a success carrying Unit and that a() runs before b(null).